The circular button has several rough edges. A bad or missing font asset in the cub_font_style attribute crashes view inflation instead of falling back to the default typeface. Changing the circle colour, hover colour or radius from code has no visible effect, or does not show until something else forces a redraw. The ripple target is wrong when the view is translated. A click fires on release even when the press started outside the circle or the finger slid out of it. The button should fail gracefully, reflect setter changes immediately, and only click on a real press inside the circle.

Right now the constructor calls Typeface.createFromAsset with whatever string the cub_font_style attribute holds, and only skips it when the string is null. A path that does not resolve to an asset makes createFromAsset throw a RuntimeException, which takes down inflation. I'll wrap the call so a failing lookup just logs the stack trace and the default typeface stays. Checking whether the asset exists first would add a second asset lookup for no real gain.

The setters have a split state. setCircleColor and setCircleHoverColor write circleColor and circleHoverColor and set dirty, but the touch handling and animateColor work with normalColor, hoverColor and currentColor. So a colour set from code is probably never used for drawing or for the hover fade. I'll have setCircleColor also update normalColor and currentColor, and setCircleHoverColor also update hoverColor. This matters for hover: the switch only runs when hoverColor != 0, so setting a hover colour at runtime should now turn the hover effect on. setCircleColor and setRadius also get an invalidate() so the change draws right away. Setting dirty alone only helps when something else triggers a redraw.

The ripple target is computed as (getTranslationX() + getWidth()) / 2f. Touch coordinates are already local to the view, so translation should not enter into it. With a nonzero translation the target moves off centre by half the translation. The centre is simply getWidth() / 2f and getHeight() / 2f.

For clicks, ACTION_DOWN returns true even outside the circle so that UP and CANCEL still arrive, which is intended. But ACTION_UP then calls performClick unconditionally, so tapping a corner outside the circle clicks the button. I'll record in a pressedInside field whether the DOWN landed inside the circle. On UP, performClick only runs if pressedInside is true and the UP point is still inside. The UP branch still animates from hoverColor back to normalColor unconditionally, which I'm leaving alone. Tests should pin down several things. Down outside then up inside must not click. Down inside then up outside must not click. Down and up inside must click once. A fake asset path must inflate without throwing. Calling setCircleColor must change the drawn colour and invalidate. Setting a translation must not move the ripple target away from width/2 and height/2.